The Douyin callback activity still talks to the Douyin open SDK factory directly, while the rest of the social module now goes through the app's share layer. The callback path should use that same layer, so that it follows the configuration set up at init.

Right now DouYinEntryActivity calls DouYinOpenApiFactory.create(this).handleIntent(getIntent(), this) in onCreate. SocialManager.init now calls ShareManager.setConfig with the WeChatConfig appId instead of initialising the Douyin factory. DouYinPlatform also gets its handler from ShareManager.createHandler. That leaves this activity as one of the places that still reaches the factory on its own. It probably no longer gets the config the rest of the code relies on. I'll switch it to ShareManager.createHandler(this).handleIntent(getIntent(), this) and drop the factory import.

ShareHandler.handleIntent now takes a plain IApiEventHandler, which this activity already implements, so passing this still fits. Through AwemeShareHandler, the call still goes to the open API's handleIntent, so onResp handling and the finish() at the end of each response should stay as they are. The one edge case is the activity being started before SocialManager.init has run. ShareManager needs a valid config before createHandler, and I still need to check what it does without one. A test should start the activity with a share result intent and check that it reaches SocialManager and that the activity finishes.